Several fields and one drawing method in the dice/poker game screen have names that mislead anyone reading the code. The flag documented as "true when the player acts first" is called as if it meant the dealer's turn. The flag documented as "true until the first bet" reads as a turn-order flag. The timer that re-randomises the background drift is named after blinking. The menu flag for the continue entry is named after skipping. The table-drawing routine is named as if it drew a score sheet. I want names that match what the code does, with no change in game behaviour.

The doc comments already give the true meanings, and the names contradict them. `dealerTurn` is documented as "True when the player acts first this hand", and `startRound` flips it each hand. It is used to decide who opens. The comment in the deal-finished branch says the computer makes its opening decision right away, and that branch is guarded by `!dealerTurn`. So the flag reads backwards from its name. `playerTurnFirst` is documented as "True until the first bet after a deal or draw". `startRound` and the draw-phase confirm set it to true, and the first bet on either side clears it. `setPrompt` uses it to pick subject strings 84/85 and 92/93. It has nothing to do with turn order, and having it next to `dealerTurn` makes the betting logic in `applyChoice` and the player-call path very hard to follow.

I'm renaming `dealerTurn` to `playerOpens` and keeping its polarity exactly. The alternative is to rename it to something like `cpuOpens` and negate every test, so the name fits the current reading of the branches. I'm rejecting that because it touches the logic of every condition, including the nested call-resolution trees. A single missed negation would quietly change who opens. Keeping true as "player opens" matches the existing doc comment and leaves every boolean expression as it is.

Polarity check on the new-game setup: it sets the flag to false and then calls `startRound`, which flips it to true. So the player opens the first hand, and the documented meaning holds from the first round on. `playerTurnFirst` becomes `noBetYet`, which describes exactly when it is true. For the same reason `blinkTimer` becomes `driftTimer`. It counts down once per `update`, and at zero it picks a new random `velX` and `velY`, which is what its own comment already says. `canSkip` becomes `canContinue`. It is cleared when `gameData[8]` is non-zero, and it gates main-menu entry 1, which the menu comment calls "continue". `drawScoreSheet` becomes `drawTable`. It draws the hands, the action tabs and optionally the revealed computer cards, not a score sheet.

All of these are private members of this one class. They probably have no references outside it, but I'll search the project anyway to be sure. Inside the class I have to cover every site. That means the field declarations at the end of the class, the flag resets in `startRound` and the state-entry code, every branch of `setPrompt`, the call-resolution trees in `applyChoice` and in the player's call handling, the three places the menu logic and both menu renderers test the continue flag, and each `drawScoreSheet` call in the dealing, game, showdown and waiting renders. Comments that name these identifiers in backticks also need updating. That includes the `setPrompt` doc and the "who opened the hand" comment, so the prose doesn't point at names that no longer exist.

The edge I'm most careful about is the mixed conditions. Examples are `betKind != 2 && playerChips - playerBet >= betSmall && noBetYet` and the nested `playerOpens` / `!noBetYet` pair in prompt 57. Each one must keep its operand and negation exactly. No literal, string id or comparison changes.

Since this is meant to change nothing, a test should confirm behaviour is identical. Opening alternates each hand, starting with the player after a new game. Prompts pick 85/93 before the first bet and 84/92 after it. The continue entry is hidden when `gameData[8]` is set or `levelCount` is zero. The dealing animation still shows the same number of cards per tick. Walking one full hand, where the computer opens, raises and redraws, and comparing the prompt sequence before and after the rename is the most direct check.